On the in-meeting screen the toolbar's share-screen button disappears whenever this device is not sharing. This happens on joining, on refreshes and when the share lock changes, so a participant often cannot start a share at all. The share bar, with share audio and stop, is the element that should follow the sharing state. The toolbar button should stay visible. The bar should appear only while this device shares and should hide again once the share stops. Button and bar should each reflect the live sharing state, so that starting and stopping a share works reliably.

Right now the meeting-state notifier drives the toolbar share button's visibility from the sharing flag. hideShareButton and refreshShareButton call updateShareBtnVisibility(View.GONE). handleShareLockStateChanged, showInMeetingUi and initShareBtn call it with the result of getIsSharing() mapped to VISIBLE or GONE. initShareBtn makes the problem plain. It first sets the button VISIBLE, then immediately overwrites that with GONE when nothing is being shared. The share helper has the same mistake in a second form: it toggles setShareViewVisibility from the sharing flag in onSelfShareModeChanged and when leaving the shared view, and sets it to fixed values in the start and stop screen-share handlers.

The cause is that one visibility call does two jobs. The intent is that the button is always present and only its state (sharing or not, allowed or not) changes through updateShareBtnState. The sharing-dependent visibility belongs to the screen_share_mask bar. So every place that currently hides or shows the button based on getIsSharing() should instead call updateScreenShareMaskVisibility on the in-meeting view, with the same argument it passes today. The explicit updateShareBtnVisibility(View.VISIBLE) in initShareBtn stays, and the updateShareBtnState calls stay as they are. I could instead drop the visibility calls and let the bar manage itself. But the call sites already compute the right value at the right moments: lock change, mode change, start and stop. Redirecting them is the smallest consistent fix. I still need to confirm that the in-meeting view exposes a mask-visibility method, or add one.

Some edge cases. hideShareButton keeps its name but now hides only the bar. Its behaviour matches its callers' intent, though the name is now slightly misleading. I am updating the refreshShareButton doc comment accordingly. handleStartScreenShare shows the bar from the message alone, before the SDK reports sharing, which is the same timing the button state already uses. The stop path hides the bar before the API-28 timer handling. Callers of hideShareButton that actually expected the toolbar button to vanish still need a look.

A test should pin down three moments. Right after joining, the toolbar's hwmconf_inmeeting_share_screen is VISIBLE and screen_share_mask is GONE. After projection consent, once sharing runs, the mask is VISIBLE and its share-audio and stop controls are usable. After clicking stop, isScreenSharing is false, the mask is GONE again and no service connections remain bound.